The plan creation screen tells which follow-up picker returned by checking bare result codes 10 and 20. If a picker changes the code it returns, an inquiry form or article choice is silently dropped. The switch should follow the pickers' own declared result codes.

In onActivityResult the switch on resultCode treats 10 as an inquiry form and 20 as an article. A cancelled picker returns RESULT_CANCELED and falls to default, so data is only read when a choice comes back. The trouble is that 10 and 20 are magic numbers that have to match whatever FollowUpChooseInquiryActivity and FollowUpChooseArticleActivity pass to setResult. Nothing ties the two sides together. I'll switch on FollowUpChooseInquiryActivity.FOLLOW_UP_CHOOSE_INQUIRY and FollowUpChooseArticleActivity.FOLLOW_UP_CHOOSE_ARTICLE. They need to be compile-time constants to be used as case labels.

I'd rather reference the pickers' constants than add local ones, because a local copy would drift in the same way. PlanEditActivity and FollowUpActivity use the same switch, so they change too. FollowUpActivity also has a case for the text input result, which should use FollowUpInputTextActivity.FOLLOW_UP_INPUT_TEXT. I should check that each picker's setResult uses its constant and that the values are still distinct. A test should confirm that each picker's result is dispatched to the right init method, and that a cancel result reads no extras.